The fare selection dialog (ChooseFareDialog) no longer builds against the current shared code. The money formatting helper, the fare type names and the service item types have all moved on, but this screen still uses the old forms. The dialog should compile again and keep working as before: the AI fare option shows in the list, prices are formatted, and the chosen fare is reported on confirm.

The dialog imports formatMoney as a top-level function from app.time3. It matches fare rows on UIComponent.FareType.NORMAL to render AIFareView. The confirm path has a `when` over the selected service item that ends in a `null -> 0` branch. Each of these probably breaks the build now. formatMoney seems to live on a MoneyFormatter object, so I import it as a member of that object. Call sites can keep the bare name, and I won't wrap or duplicate the helper locally. The fare row that shows AIFareView should match the AI constant, since that is the row it actually draws. I still need to check whether NORMAL exists elsewhere under another meaning.

The dialog also reads and writes state through `by` delegates, and those need the getValue and setValue imports. For the fare `when`, replacing `null` with `else` keeps the no-selection result at 0 and also covers any ServiceItem subtypes the branches don't name. That probably explains why the match stopped being exhaustive. The comment about the nothing-selected case still holds. A test should pin down three things: the AI row renders with its selected state, confirming with nothing selected passes 0 as the fare, and the standard and economy selections pass their aiFare values.